Code completion now works with file types that may be unknown, and its requests and metrics need to recognise more source languages. Today the shared MIME type class has no ready values for C, C++, Groovy, Dart, Markdown or Protocol Buffers files. The Kotlin, Java and Gradle checks only work on a known type, so callers must null-check first. There is no XML check for a possibly-unknown type either. Callers should be able to ask all of these directly, with an unknown type matching none.

The MimeType companion holds constants for a few image and video types, built from their MIME strings. File-kind checks exist only as extension properties on a non-null MimeType: isKotlin, isJava and isGradle. Completion requests carry a nullable mimeType, so each caller has to write its own null handling. I'll add constants for text/x-c, text/x-cpp, text/x-groovy, text/x-dart, text/x-markdown and text/x-proto alongside the existing ones. I'll also add nullable-receiver functions that return false for null and otherwise defer to the existing property. XML gets the same shape, comparing the string to "text/x-xml".

I can't overload the properties with nullable properties of the same name. Functions named isKotlin() and so on would also probably clash on the JVM with the property getters, whose names start with "is". So each function gets an explicit @JvmName ending in OrNull. Java callers will see those names, while Kotlin callers use plain isKotlin(). I still need to check whether a non-null isXml property exists that the new function should defer to instead of comparing strings itself. A test should confirm that null gives false for all four checks and that known types match. It should also confirm that other types, such as the new C constant, match none.